Sending a message from the chat screen no longer fits the current chat modules. The send still uses the old session model, the old file-attachment states, the old result types and the old streaming call. It also attaches files that are still pending or whose upload failed. It decides whether to ask for thinking from a page-state `status` rather than the remaining thinking credits. The send should work against today's session repository, attachment status and streaming client. Only files the server actually holds should be attached. Thinking should be requested only while credits remain or are still unknown.

Today `sendTracking` does four things in order. It records the voice-send analytics and RUM action. If there is no session, it creates one through a `RecordingTask` run on `sessionRepository.scope`, matching on `ParseResult.ParsedSuccess` and `ParseResult.ErrorOutcome`. It then gathers the attached files. Finally it calls `streamClient.startStream` and passes the outcome to `viewModel.handleSideEffect`. Almost every collaborator it touches has since moved or been renamed: `ChatSession`, `ResultCallback`, the result types, `ErrorAction`, `FileIo`, and the helpers on `ErrorMapper` and `ChatHelpers`. The sibling `sendInput` is being moved to `ChatSessionComponent.handleResult` with `result` and `applied`, so this function has to follow the same shape.

The behaviour that really matters is the file list. The current `when` keeps files in `CallbackPending`, `CallbackFailure` and `CallbackSuccess` alike, so a file whose upload failed still goes out with the request. I'd rather read `resultCallback.status.value` and keep only the uploaded state. That is `attachment.ParseResult`, which I import as `UploadedFile` for readability. Each one is sent as `AttachedFile(fileState.id)`, since the server identifies it by id. Anything still uploading or failed is dropped. Whether a failed parse still counts as uploaded depends on how that status type is modelled, so I should check it.

Session creation becomes `withContext(sessionRepository.ioDispatcher) { sessionRepository.create() }`. The repository is reached via `repository.contextRepository`. `create()` posts to create the session, inserts it at the top and returns `ParsedSuccess` carrying the `ChatSession`. That lets me drop the task object entirely and match on `ParsedSuccess` and `ErrorOutcome` directly. The error branch still resets `sessionState` to `EMPTY`, reports through the error sink and leaves no session. I'm keeping the opaque lookup that resolves `BizCodeErrorSink` as it is; its form is unclear to me, but it isn't in scope here.

For reasoning I switch to `viewModel.settingsStore.pageState` and test `credits != 0`, still allowing thinking when the state is null. The turn index comes from `currentMessageId()` instead of `count()`. The stream call becomes `sendMessage` with its new parameter names. Two mappings need care there: `clearInput` now travels as the int `forwardedAssistantMessageId` (1 or 0), and remote files are wrapped in an `ArrayList`. The `SendOptions(6)` and `SendCallback` objects are passed through as before. For analytics, the file extension is now derived from `fileName` with `substringAfterLast('.', "")`, so a name without a dot yields an empty extension. It is still lowercased with `Locale.ROOT` and deduplicated. `actionArgs` needs an explicit cast to `Map<String, Any?>` for `addAction`.

Elsewhere, `SendCallback` has to hold a `WeakReference` to `ChatSessionComponent` and refresh it when `clearInput` is false. The page holder needs the `pageState` flow. The resend path probably wants the same `currentMessageId()` lookup. The remaining callers of the old APIs, which I can't enumerate from here, still need a look.

Tests should pin down the following:
- Only uploaded files reach `documents`, each by id, and pending or failed ones are excluded.
- Reasoning is off when credits are 0 and on when the page state is null.
- A failed session creation leaves state `EMPTY` and sends nothing.
- `forwardedAssistantMessageId` is 1 exactly when `clearInput` is true.
- `handleResult` receives `applied || !clearInput`.
- Extensions such as "JPG" and "jpg" collapse to one entry.